In QuizActivity's onCreate, the launching intent's extras are read into the savedInstanceState parameter, which makes the code hard to follow and hides where the quiz comes from. bindViews also looks up a score view that is never used. Both should be tidied so the code reads clearly, with no change in behaviour.

Right now onCreate assigns getIntent().getExtras() to the savedInstanceState parameter inside the null check and then reads "quiz" from it. That works, but anyone reading it would think the quiz is restored from saved state. The comment just above already says the saved state holds no quiz, so the code contradicts its own comment. I'll put the extras in a local Bundle called extras and read the Serializable from that. Behaviour stays exactly the same: null extras still give a null quizHolder, and answers.put("id", quizHolder.getId()) still runs afterwards either way. I'm not adding a guard here, because that would be a behaviour change and belongs in its own task.

ResultActivity has the same pattern and gets the same rewrite. In bindViews, the scoreText local is looked up and then never used. Removing that findViewById affects nothing else. A test only needs to check that a quiz passed in the extras still loads, including after the screen is recreated.